The bottom-sheet dialogs and the OneTrust banner go through our own in-house host classes, `jd.DialogHost` and `jd.OtBannerHost`, along with the related `jd.h_2`. These classes have short, unclear method names such as `E`, `F`, `N`, `O`, `e0` and `b0`, and they reach straight into activity fields. That makes the dialog code hard to read and maintain, and it ties it to internals of the activity. We want these dialogs, the banner helpers and the sizing helper to use the standard Material bottom-sheet dialog types and the documented fragment and activity APIs, with the same behaviour as today.

Right now `resizeBottomSheet` takes a `DialogHost`, finds `R.id.design_bottom_sheet` on it, and then expands and sizes it through `BottomSheetBehavior`. `applyOtTheme` calls `otBannerHost.applyTheme(R.style.OTSDKTheme)`. `showBannerOnForeground` calls `showBanner` with `activity.fragmentController.getSupportFragmentManager()`. When that throws `IllegalStateException` and the activity is not destroyed, it registers a `ForegroundBannerTask` on `activity.lifecycleRegistry`. All of this depends on wrapper types whose method names tell a reader nothing, and on direct access to activity fields.

Material already provides what these wrappers seem to provide. `BottomSheetDialog` has `findViewById`, so the resize helper can take it directly. `BottomSheetDialogFragment` has `setStyle(STYLE_NORMAL, theme)` and `show(FragmentManager, tag)`. `FragmentActivity` exposes `getSupportFragmentManager()` and `getLifecycle()`. I could keep the wrappers and only rename their methods, but that would keep a private layer that duplicates the library for no clear benefit. Switching to the public types removes it. I am assuming that `applyTheme` was equivalent to `setStyle` with `STYLE_NORMAL`, and that `showBanner` was equivalent to `show`; I need to confirm both in `jd`.

The rest of the project has to change along with this. `BookmarkedMediaFragment`, `RenamePlaylistFragment` and `BookmarkDialogFragment` should extend `BottomSheetDialogFragment`, and their overrides need the real lifecycle names: `onCreate`, `onCreateView` with the `Bundle` parameter, `onStop` and `onViewCreated`. Inside them, `U()` becomes `requireContext()`, `v()` becomes `getViewLifecycleOwner()`, `S()` becomes `requireActivity()` and `b0()` becomes `dismissAllowingStateLoss()`. `SettingsCollector` needs the same `U()` to `requireContext()` rename, plus `o()` becomes `getActivity()`. `ForegroundBannerTask` still receives `otBannerHost`, so its constructor probably needs to accept the new type; I still need to check that. In `onStop`, the dismiss call must keep running before `super.onStop()`.

The edge cases concern behaviour after the switch. The catch path must still defer through the lifecycle observer while the activity is alive, and it must still log and give up when the activity is destroyed. The theme step must still be skipped whenever `hasContext` returns false. Tests should check four things. The banner should be shown with the given tag when the activity's state allows it. When `show` throws on a live activity, exactly one observer should be added. The OT theme should be applied only when no override is stored. The resize helper should also do nothing safely when the sheet frame is missing.